The web-page screen (WebClientActivity) still uses the old hook and helper names. It receives results through onDataLoaded, names its content view via getEmptyViewId, calls the unclear Bundles.a and Bundles.b, and sets the title with setTitleRes. The load-view base screen and its helpers now use clear names, so this screen has to follow them. Otherwise it no longer fits the base class, and its loading view and saved state stop working.

WebClientActivity extends BaseLoadViewActivity. It overrides onDataLoaded with an empty body and returns R.id.webview_empty from getEmptyViewId. It saves and restores its fields with Bundles.a and Bundles.b, and for type 0 it sets the header title with setTitleRes(R.string.more_s). The new BaseLoadViewActivity declares getLoadingViewId and getContentViewId as abstract. Its showLoading and hideLoading toggle those two ids. Its own onDataLoaded forwards to onLoadFinish. If I keep overriding onDataLoaded as final, the forwarding hook is shadowed and I lose consistency with the other screens. So I override onLoadFinish instead. I keep it empty because this screen ignores results.

getEmptyViewId becomes getContentViewId, still returning webview_empty. I need to check that webview_empty really is the view that should show once loading ends. The Bundles calls become saveInstanceState and restoreInstanceState, and setTitleRes becomes setTitle with a resource id. That probably depends on HeaderView and Bundles having those names now, which I still need to confirm. Type 0 keeps ignoring any passed url and loading AppConfig.moreUrl. A test should rotate the screen and check that url and name survive. It should also check that type 0 shows the more_s title and that the loading and content views swap correctly.